Tests share one process, so an app singleton left behind by an earlier test can leak into a later one. The update-check tests already clear the update manager with their own private reflection helper. The web browser tests now need the same reset for the speech engine. Test classes should have one shared way to reset a singleton the way a fresh process would, rather than each copying reflection code.

Right now UpdateCheckTest carries a private newProcess() method. It looks up the static "instance" field of AppUpdateManager by reflection, makes it accessible and sets it to null. The method runs both before and after each test, so each test starts, and leaves the next one, with no version known and no check under way. Because of it, startServer and stopServer have to declare ReflectiveOperationException. WebBrowserActivityTest has the same need for SpeechEvaluator: an earlier test may already have built a speech engine in the shared process.

Copying the field code into a second test would spread reflection around, so I'm moving it into AppDriver, which already collects the helpers tests use to drive the app. The shared helper takes the class and keeps the same convention that the static field is named "instance". It wraps ReflectiveOperationException in an IllegalStateException, so callers lose their throws clauses. If a class has no such field, the test fails loudly at setup instead of going on with stale state. I still need to check that SpeechEvaluator really keeps its singleton in a static field named "instance".

UpdateCheckTest keeps its reset in both @Before and @After, with a short comment on why. WebBrowserActivityTest resets SpeechEvaluator at the start of open(). The unused Field import goes away. The update-check tests should still pass whatever order they run in.